The UI tests press rows, buttons, tabs and dialog options by calling performClick on views directly. That skips the touch path a user goes through, so a test can pass when the view is disabled, hidden or not reachable by touch. Presses in tests should go through real touch handling.

Right now every store-search step, like picking 神奈川県 from rv_prefecture or the 渋谷店 row in rv_store, calls performClick on the row view. That call runs the click listener no matter what. It ignores enabled and clickable state, touch listeners, and whether the view has real bounds on screen. A listener wired to touch instead of click, or a row that cannot be touched, would slip past these tests. I will add one shared helper, tap, in the com.torronor.majica package and replace performClick with it in every test file. The alternative is to keep the direct call and add checks on enabled and visible state at each call site, but that repeats logic and still misses touch-driven behaviour.

The helper should probably send a down and an up event at the view's centre through normal dispatch. That only works if the view is laid out, so rows must come from a RecyclerView that has been measured and laid out, as the tests already do. Some views may act differently under touch than under a plain click. The birthday EditText is one, where a touch may take focus first, so its flow needs checking. Other callers in files I have not changed still need the same swap. A test should show that tap opens the next screen as before, and that a tap on a disabled view does nothing.